The dialogs and views send commands to InputController as bare numbers such as 22, 21, 20 and 11. Nobody can tell which command a number means without looking it up, and a mistyped code fails silently. Every sender should name the command it sends, so the code reads clearly and mistakes are easier to see.

In this dialog, setText hands the typed text to controller.handleMessage with the literal 22. The class comment also describes the behaviour in terms of "message code 22". The same pattern repeats in the other dialogs and views: 20 for adding a text box, 21 for editing it, 23 for editing a text field, 11 for types, and others. The meaning of each number lives only in how the controller dispatches it. I'll refer to named constants on InputController, here MESSAGE_ADD_TEXTFIELD, and change the Javadoc to use that name. Keeping the numbers and adding comments is the alternative that some senders already tried ("// 21: edit text box"), but comments drift out of date and the compiler doesn't check them.

The risk lies in the values. Each constant has to keep the exact integer that the controller's dispatch expects, or a sender ends up triggering a different action. The behaviour stays the same: setText still returns true on empty text. InputController needs these constants defined, and its own dispatch probably should switch to them too. That part still needs a look. A test should send MESSAGE_ADD_TEXTFIELD and check that the controller adds a text field with the given string. An empty string should also still close the dialog.